The null checks on incoming arguments in JalsaTecViewModel go through `X7.i_2.f`, a helper whose name says nothing. Its argument order (name first, value second) is the reverse of what most readers expect. The same pattern appears across the codebase's view models, click handlers, repositories and the database setup. I want these checks expressed through the standard Kotlin runtime null-check call, so the intent is obvious at a glance. Behaviour must stay the same: a null argument still fails fast with its parameter name.

Today several public entry points in JalsaTecViewModel start with `i_2.f("name", value)` before they launch a task. That holds for `applyOnBoarding`, `checkBureau`, `validatePinCode` and `fetchBankingInsight`. The checks sit ahead of the `x_2.l(h0_2.i(this), null, 0, task, 3)` launch, so a null request fails before anything starts. The trouble is readability. `i_2.f` gives no hint that it is a parameter null check, and its name-then-value order invites mistakes when someone adds a new method.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "name")` in place of each check. That means swapping the argument order and keeping the name strings exactly as they are. I prefer this to wrapping `i_2.f` in a local helper with a clearer name, because the standard call is what readers of Kotlin-interop code already recognise. The same swap is going through other files too. In spots where `i_2.e` checks an expression value such as `itemView`, the counterpart is `checkNotNullExpressionValue`, so the two kinds of check stay distinct. `validatePinCode` keeps its comment noting that `fetchPinCodeDetails` does no such check, and I won't add one here, since that would change behaviour.

Still to check: whether any file keeps using `i_2` for other methods, so I don't drop an import that is still needed. A test should pin down that passing null to each of these four methods throws before any task launches, and that the message names the same parameter as before. A test should also confirm that non-null arguments still launch the expected task.